When the person weight entry screen is left while its save request is still running, the cancellation gets handled as a failure: a stack trace is printed and an error log entry is built. Cancellation should pass through quietly and not be reported as an error.

Inside the coroutine in ErxPersonWeightEntryViewModel, the block that saves the weight and then sends OnReloadPrescriptions to the HomeErxNavigationDelegate is wrapped in a catch of Throwable. That catch calls printStackTrace and builds a log entity from the throwable. Coroutine cancellation arrives as a CancellationException, so when the user leaves the screen mid-request it lands in the same branch and gets logged as if the save had failed. Swallowing it also breaks cooperative cancellation, because the coroutine keeps going as though nothing happened.

The smallest fix is to rethrow CancellationException first thing in the catch, before any logging, and leave the rest of the error path alone. I prefer that to narrowing the catch to specific exception types, because I don't know everything the save call can throw. My understanding is that launchAndWait deals with the rethrown cancellation, but that is worth confirming. A test should check two things: cancelling the job mid-request produces no log entry, and a real failure is still logged.